The image-loading code in CodeBase assigns null to the byte array imagebits through a redundant (byte[]) cast in several places. This adds noise and draws compiler or IDE warnings. The assignments should read as plain null assignments, with loading behaviour unchanged.

In the branch taken when image is null, imagebits starts out as null. It is reset to null when reading the cached imagefile throws an IOException, when GetURLContent returns an empty array, and when saving the downloaded bits to imagefile fails. Each of these writes null through a (byte[]) cast. The variable is already declared as byte[], so null converts implicitly and the cast does nothing. It only clutters the code and triggers "unnecessary cast" warnings.

I'm dropping the cast at each of these assignments and nothing else. Control flow, the length check on the downloaded bits, and the error printout stay the same. Adding a helper or reworking the fallback logic would be out of scope for a cleanup like this. The emitted bytecode should be the same, so there's no behaviour to test beyond confirming the class still compiles. Other files getting similar tidying probably want the same treatment, and I'll check them on their own.